When one bookmarked post fails to load, the bookmarks screen stops preloading the rest. The remaining bookmarked IDs are never fetched and the list is never refreshed. A single bad or unreachable post should not leave the whole bookmarks list stuck.

preloadPosts walks the postIDs array one ID at a time. For each ID it bookmarks it, starts a fetch, and moves on to currIndex + 1 only from the callback's onSuccess. If a fetch fails, nothing calls preloadPosts again. The chain stops partway, the later IDs are never handled, and the final branch that posts onRefresh through UIExecutor is never reached. So one failure leaves the screen unrefreshed.

The callback seems to have an otherwise() path for the non-success case. I will advance the chain from there too, so the fetches still run one at a time and in array order. I prefer this to firing all fetches in parallel because the strict sequencing is probably relied on. A failed ID is simply skipped, and it stays bookmarked because that happens before its fetch. An empty array still goes straight to refresh. I still need to confirm that otherwise() fires exactly once per failed fetch, or the chain could skip or repeat an index. A test should make one fetch in the middle fail and check that the later posts load and the refresh still happens.